The quiz option adapter classes depend on a helper class, bo.t_2, for null checks and equality. They also import binding and listener classes from bare packages such as databinding and listeners. These sit outside the app's com.ixronix.noor namespace, so the quiz option lists cannot build cleanly against the app's own packages. The quiz adapters should rely only on standard Java and the app's own classes, with the same diffing behaviour as before.

QuizOptionDiffCallBack null-checks oldItem and newItem with t_2.checkNotNullParameter. It then compares with t_2.areEqual: the whole options in areContentsTheSame, and their getOptionId values in areItemsTheSame. That areEqual is null-tolerant equality, and java.util.Objects.equals has the same semantics. Swapping one for the other therefore keeps the diff results unchanged and drops the unclear bo.t_2 dependency. I'm removing the parameter checks rather than porting them, because DiffUtil does not pass null items to an ItemCallback. If a null option ever showed up, areItemsTheSame would now throw a plain NullPointerException on getOptionId instead of an error that names the parameter. I accept that. A null optionId still compares safely. Items stay the same row only if their ids match, so ids need to be unique within one question.

QuizOptionAdapter and QuizOptionListAdapter get the same cleanup. Their imports also move to com.ixronix.noor.databinding and com.ixronix.noor.quiz, so those binding classes and QuizOptionClickControl have to exist there. A small test should cover both callbacks: equal and unequal options, matching and differing ids, and null ids on both sides.